Many entity classes throw TresosDBException with a bare literal 3 as the error code for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". A reader cannot tell what the number means, and scattered copies are easy to get wrong. These throw sites should name the code they mean, invalid parameter, so the intent is readable and stays consistent everywhere.

In AbstractProvidedPortPrototype, the child-adding path rejects two cases. The first is a providedComSpec that already has a TresosDB but no parent, since that makes it a root. The second is a pair of entities attached to different TresosDB instances. Both throw TresosDBException with the literal 3. The same pattern appears across many entity classes, in both the "set parent" and "add child" forms. The number says nothing about its meaning, which is an invalid parameter. I plan to use TresosDBException.CODE_INVALID_PARAMETER instead. I still need to confirm that this constant exists on TresosDBException and equals 3.

Naming the existing code keeps behaviour identical. Callers that test the code numerically still get the same value, and the message strings and conditions stay as they are. The other option would be a local constant in each class, but that would just copy the magic number again, so the shared constant on the exception class is the better choice. Every throw site with the literal 3 needs the same edit, and some of those are in further files I still need to go through. A test should assert that both rejection paths still carry the same code and message as before.